If the tube-period header fragment is removed before its stage request returns, the late reply crashes the app. The reply should be ignored quietly once the header's views are gone. A test should cover leaving the screen early.

When the tubeperiod_new reply arrives, applyStageData calls updateActionButtons and then reads plashFeed.data.stage_index. After that it writes to views like tv_day and tv_summary. If the fragment has already been removed, those views are probably null, so the late callback throws. There is a second risk in the config lookup: it calls feed.data.size() with no null check, so a config feed that has no data list throws as well. My fix is to return early from applyStageData when tv_day is null. I keep updateActionButtons before that return, as it is today, and add a null check on feed.data next to the size comparison. I could cancel the request when the fragment goes away, but that reaches further, and a late reply would still need this guard.

The test signs in and answers the shiguan_flow and tubeperiod_new requests. It adds the header with commitNow, removes it at once, and then settles the backend so the reply arrives after removal. It checks that the tubeperiod_new request was actually sent, which proves the callback had a chance to run. I also need to check that updateActionButtons is itself safe when the views are null.